After picking a device from the Google Cast route chooser, the cast dialog closes and the stream only starts on the TV once the user reopens the dialog. The stream should load as soon as the session starts, exactly once, however often the dialog was opened before.

Today the cast dialog's DisposableEffect body (v_2) adds the session listener when the dialog shows and removes it in dispose. Choosing "Google Cast" opens the route chooser and closes our dialog, so by the time the session starts nobody is listening. The only thing that loads the session is the check on the next showing, where a connected getCurrentCastSession is passed to onSessionStarted. That forces the user to reopen the dialog. I will instead let the listener outlive dispose, so it hears the session start. To keep registrations from piling up, I will hold the last shown registration and remove its listener when the dialog shows again. The check on show then goes, since the listener covers that case.

The edge case is a dialog opened, closed and opened again. If each showing left its listener behind, one session start would load twice and toast twice. In CastJobsTest I will close the first dialog with "✕" and open it again, then click "Google Cast". I will check that the chooser fragment is present and "Smart View" is no longer shown. I will then start the session without reopening the dialog and check that exactly one toast follows.